The comments in this criteria class still say a null value is silently dropped. A null list or a null BETWEEN bound is now meant to be rejected with a RuntimeException, so the comments mislead callers into expecting a query that quietly runs with fewer conditions.

Two comments in this class describe the null rule as "dropped". One is in the two-value addCriterion, where either bound being null drops the whole between condition. The other is on andDmsdocrefIn, where a null list is dropped. The method body already builds a RuntimeException ("Between values for " + property …) inside a try. I still need to check the rest of that block to confirm the exception now reaches the caller. The sibling criteria classes are being reworded to the same rule: a null is logged and thrown on, so the chain stops and no query runs with a condition missing. This class has to match them. I'm only correcting the comments here, not adding new behaviour, and other generated criteria files probably need the same wording fix.

Some details stay as they are. An empty list is still not checked in andDmsdocrefIn, so only a null list is rejected, and the comment should keep that distinction. A test should pin down three things. A null list passed to andDmsdocrefIn throws a RuntimeException. A null on either side of a between call throws. An empty list is accepted without an exception.